The comments in HomeFragment's loadData refer to names the code does not use: categoryId, page, loadVideos, mediaList, and a line number. Readers following them get misled. The comments should name what loadData actually reads and appends to, so they stay accurate and useful.

Inside loadData, a coroutine on Dispatchers.IO calls NetService.apiAd.getMaterialList with pageNum and currentType. On the main thread it then finishes load-more and refresh, appends the result to dataList and calls notifyDataSetChanged on videoAdapter. The comments around this talk about categoryId, page, loadVideos and mediaList, and point to "the adapter at 106". None of these match the identifiers here. A hard line number also goes stale as soon as the file moves.

I'll only reword the comments. They should name currentType, pageNum, loadData and dataList, and drop the line reference instead of updating it. The point about values being read when the request runs still holds, because the suspend block reads the fields at that time. Behaviour does not change, so no test is needed. Similar stale comments in other files, such as LoadVideosCoroutine and DownloadDaoImpl, are being fixed alongside this.